Our combining text input format treats every input file as splittable. When a job reads compressed files whose codec cannot be split, such as gzip, a split may start mid-stream and the records come out wrong. Those files should be read whole, while plain and splittable-compressed files can still be split.

Right now MyCombineTextInputFormat.isSplitable returns true unconditionally. The comment beside it says LineRecordReader realigns each piece to line boundaries. That realignment only makes sense on uncompressed bytes or on a codec that supports seeking into the middle of a stream. For a gzip-style file, a split starting past offset zero cannot be decompressed from that point, so splitting such files is wrong.

I plan to ask CompressionCodecFactory, built from the job configuration, for the codec that matches the file's path. If there is no codec, or the codec is a SplittableCompressionCodec such as bzip2, splitting stays allowed. Otherwise the file becomes a single split. This mirrors how the stock text input format decides the same question. I prefer it to hard-coding extensions because the factory honours whatever codecs the configuration registers. A test should check that a .gz input yields one split per file, and that plain or .bz2 inputs can still be split.